The code in the settings top area that fills in the "don't know", "confused" and "learned" counts is cluttered with explicit casts on every call. This makes the three call sites harder to read. They should read plainly, and the displayed numbers must stay exactly the same.

Each count goes through ViewUtils.setNumberText. The first two come from RecordLoader.loadRecords callbacks for levels 1 and 2, and the learned count comes from ThemeManager.getLearnedItems. Every call casts the holder field (dontKnowText, confusedText, learnedText) to TextView and casts the JSONArray length to long. The holder fields are probably already declared as TextView, so that cast does nothing. The int returned by length() widens to long on its own if setNumberText takes a long. If it has an int overload, that one would be picked instead, which is also fine. I still need to confirm both: the field types in the view holder and the parameter types of setNumberText.

I am only dropping the casts and leaving the loaders and callbacks as they are. Nothing else in the project needs to change. The null handling of array inside onResult is left exactly as it is now. A quick check that the three counts still show the same numbers after the edit is enough, and the main thing is that it compiles with no ambiguous overload.